Several methods assign a value to a local variable and return it on the very next line. In getIdValues, getBooleanValues and getStringValues this adds noise and draws static-analysis warnings. Code quality is the aim, and behaviour must stay exactly the same.

Each typed accessor calls checkType with the matching CmisProperty subclass. It then casts to CmisPropertyId, CmisPropertyBoolean or CmisPropertyString and stores getValue() in a local named values, which is returned right away. That local adds nothing: no null check, no copy, no logging. Returning the cast expression directly keeps the same order of evaluation. checkType still runs first and may still throw OwOAException, and a cast failure would surface the same way as before. The returned list is the same object, not a copy, so anyone who mutates it sees no difference.

The same cleanup belongs in the other classes with this pattern. These are OwOAText.getLocal, OwData.defineContext and the OwOpenAirAlfrescoLocator finders. It also covers the unused valuei in OwMerger and the null-then-assign in OwDataBatch3xAction. There is no new behaviour to test, so existing tests passing, plus a compile with no new warnings, is enough to confirm the refactor.